The activity data classes are named by page number: ActivityDataPage01 through ActivityDataPage30. An activity that checks which data item it received, such as the message detail screen testing for ActivityDataPage18, gives the reader no hint of what that item holds without opening the class. These classes should instead be named after the data they carry, for example message detail, address list, sorted area or user coupon. Behaviour should not change; the goal is to make each screen's data handling readable at a glance.

Right now MessageDetailActivity.ShowAcitivityUI goes through the list of BaseActivityShowData. It keeps every showdata that is an ActivityDataPage18, casts that item's showdata to MessageDetailTask, and fills in the fields. Each matching item overwrites the fields, so the last one in the list is what shows. What tells you page 18 means message detail is the 消息详情 comment on the class, whose constructor builds a MessageDetailTask from the datamark, and this activity's own doc comment. Every other numbered class has the same problem. I am renaming them by purpose: ActivityDataPage18 becomes MessageDetailActivityData, ActivityDataPage01 becomes AddressListActivityData, ActivityDataPage02 becomes SortedAreaActivityData, ActivityDataPage27 becomes UserCouponActivityData, and so on. A plain rename keeps the instanceof dispatch exactly as it is. Replacing that dispatch with something else would be a separate, riskier change.

In this activity I only touch the import, the instanceof check, the cast and the two comments that name the type. The null checks, the last-item-wins loop and the MessageDetailTask cast all stay as they are. The rename has to reach every user: the large import block that lists all thirty page classes, and the address, coupon and address-list activities, plus probably others that still need checking. Any reflection or string lookup by class name would also need a look. A test only needs to show that a MessageDetailActivityData built with a datamark still reaches this screen and fills it in the same way as before.